The stroke-property bridge between the object context menu and the line-style panel no longer fits the code around it. The menu's per-object controls, the stroke setters on those controls, the panel's host interface and the controller's editor helper have all been reworked, so this class refers to members that no longer exist. Stroke width is also converted with an orientation factor instead of the editor's current zoom ratio. The bridge should build again and keep its current behaviour for every object type. Widths should be scaled by the real zoom, so that what the panel shows matches what is drawn.

The bridge implements LinePropertyHost and forwards stroke queries to whichever object control is present on the ObjectContextMenu. Each getter that reads a control is a chain of conditional expressions ending in a fallback. getFillColor and getStyleValue return -1 when no control matches, getStrokeColor returns 0, and the stroke-size getter returns 0.0F. The chains read fields named strokeControl, drawingControl and imageControl. Every width conversion divides by, or passes along, ImageUtil.isPortrait(menu.noteEditor), and getOpacity returns that same factor through owner.controller.noteEditor.

The menu and its controls now use different names. The fields have become containerObjectControl, photoFrameControl and imageObjectControl. The controller exposes noteHelper, and the editor offers getZoomRatio(). The sibling bridges are moving the same way: the border bridge already reads noteHelper.getZoomRatio() and the new control fields, and the size bridge uses the new control names. The cause here is plain drift. This class still points at the old names and the old orientation helper, so it has to follow.

The mapping has to be done with care. strokeControl becomes containerObjectControl, drawingControl becomes photoFrameControl, and imageControl becomes imageObjectControl. The getter names on those controls stay as they are: getMinPenSize, getStrokeMinSize, getMinLineSize, getStrokeSize, getStrokeColor and the max variants. The setters are a different story, because each control now has its own name for setting width. textObjectControl uses applyBorderWidth, imageObjectControl uses setStrokeWeight, photoFrameControl uses setStrokeSize2, containerObjectControl uses applyStrokeSize and listObjectControl uses setStrokeSize. The interface callback notifyStrokeChanged is now setStrokeStyle, so the override must be renamed or it will no longer implement the interface. Its body stays the same: it still posts message 1002 with the value in arg1.

For the scale factor, I could keep calling the ImageUtil helper. But the rest of the package is settling on the editor's own getZoomRatio(), and that is the value the drawing code actually uses. Using menu.noteEditor.getZoomRatio() everywhere keeps this bridge consistent with the border bridge. getOpacity follows the same logic and should read owner.controller.noteHelper.getZoomRatio(). I keep the structure as nested ternaries rather than moving it into some "active control" lookup. The priority order deliberately differs between getters: size limits check container, photo frame, image, then list, while width and colour check text, image, photo frame, container, then list. A shared lookup would quietly flatten that difference.

For edge cases, the order and the fallback values must stay exactly as they are, so a menu with no control keeps returning -1, 0 or 0.0F. It still needs a look whether getZoomRatio can ever be zero. Probably not while an editor is live, but ImageUtil.dividePrecise would then be dividing by it. This is also probably a real behaviour change in how widths are scaled, not only a rename, so widths at non-default zoom need checking by hand. Beyond this class, ObjectContextMenu, the control classes, LinePropertyHost and the controller have to carry the new names, and those are changing in step.

Tests should pin down several things. Each getter must choose the first non-null control in its own priority order and return the fallback when none is set. The stroke-size getter must return the control's size divided by the editor's zoom ratio. setStrokeWidth must reach exactly one control's setter, with the width and that zoom ratio. setStrokeStyle must send message 1002 carrying its argument in arg1.